The app sends every NewApi call, including the feed detail, like ("addAgree") and favourite ("addFavorite") requests on the feed details screen, over plain HTTP. Many of these requests carry the user token. All API traffic, on every screen, should go over HTTPS so that it travels over an encrypted connection.

In FeedDetailsActivity the endpoint is a hard-coded "http://" literal passed to NetworkRequest.getInstance().post in three places: the detail fetch (getTipDetail or getReviewDetail, depending on whether mFeedType matches TYPE_COMMENT_ON), addAgree, and addFavorite. The last two put the user token from Config.getUserToken into the params. Other screens repeat the same pattern: login, register, MainActivity's user info calls, the home timeline, comments and price lookups. Those literals point at several different hosts.

Pulling the URL into one shared constant is tempting, but the hosts differ from file to file, so one constant would not fit without sorting out which host each call should use. That is a separate change. For now I switch each literal's scheme to "https://" and leave host, path, params, response classes and listeners alone. I still need to check that each host serves HTTPS with a certificate the device trusts, since a failure would reach the existing error listeners. I also need to grep the project for any leftover "http://" NewApi literals. A test should confirm that the detail, agree and favourite requests all go out with the https scheme.